Analytics logging is spread across several logger types: CompositeAnalyticsLogger, AnalyticsLogger and AnalyticsLogger2. Observers, view models and data sources each depend on a different one, which makes injection and maintenance confusing. Every consumer, including NetworkStateObserver, should depend on the single consolidated analytics logger instead.

NetworkStateObserver takes a CompositeAnalyticsLogger for analytics and a NetworkSpeedProvider for network speed, and both come from the shared utils package. The wider effort moves every analytics consumer onto AnalyticsLogger3. UserLoadObserver, PurchaseShippingActivity, CartDirectViewModel, DeletingEventViewModel and CategoryAutoRefresher all switch over. This observer should follow so the injection graph has one logger type. I could keep a wrapper or adapter around the old types, but that keeps the fragmentation we want to remove. Changing the constructor types directly is simpler.

The network helper type also changes, to SpeedTestResult. The name reads like a value more than a provider, so I need to check that the methods the observer calls on networkHelper still exist with the same meaning. The same goes for the calls on analyticsHelper against AnalyticsLogger3. Whatever constructs NetworkStateObserver, probably a DI module, has to pass the new types. A test should build the observer with fakes of both types and confirm it logs the expected events on the lifecycle callbacks it handles.